Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. The comments exist only to explain what that number means. The checks should read clearly as "granted or not," so readers don't need to remember Android's result codes. Behavior must stay the same.

In PermissionResultCallback, the loop walks the permission list and calls ContextCompat.checkSelfPermission for each entry. It compares the result to 0, and the first entry not equal to 0 sets z to false and breaks, which sends the flow down the dialog path. The comment above the check exists mostly to say that "other than 0" means "not granted." I want to compare against PackageManager.PERMISSION_GRANTED instead. It is the same value, so the logic and the early break stay exactly as they are, but the intent becomes visible. That also lets me shorten the comment. I'm keeping the existing negated equality form rather than flipping it to !=, so the condition reads the same as before.

I need to add the android.content.pm.PackageManager import. The same literal-0 pattern shows up in many other permission callbacks, including the audio, camera, storage and image handlers, so I'll update those together to keep things consistent. One comment in ChatRequestClickListener still says "0 is PERMISSION_GRANTED" and probably needs a look. A test should pin down that the loop still stops at the first ungranted permission and still takes the dialog path when any permission is missing.